The image loading request builds its cache-then-download pipeline from reactive operator classes and methods with short, unclear names, and the helper classes it relies on do the same. Nobody can tell at a glance what each step does, which thread it runs on, or how errors and empty results are handled. That makes the loader hard to review and risky to change. I want the same pipeline expressed through the reactive library's ordinary public API, so each stage reads for what it is, while keeping the current behaviour: cache first, then download, with the result delivered on the main thread.

Right now `load()` builds three streams. The first checks the cache on an I/O scheduler: it emits the cached file if it exists, completes either way, then flat-maps the file into a `BitmapDecodeTask` decode. That stream is wrapped in an operator that maps any error through `ThrowableMapper.INSTANCE`, which returns an empty stream, so a failed cache read falls through quietly. The second stream runs a single-valued `UrlFetcher` on the I/O scheduler, turns it into a multi-valued stream, flat-maps the response through `CacheWriter`, then decodes the temp file. The two are concatenated, with the download observed on a scheduler built from `executor` and a side effect that moves the temp file into the cache. A final operator takes the element at index 0 with no default, hops to the main thread, and subscribes `deliverResult` and `deliverError`.

The logic is sound. The problem is that every step goes through names like `d.a.b_2.c`, `.f(..., false, Integer.MAX_VALUE)`, `.n`, `.j`, `new m(...)` and `new f<>(obs, 0L, null)`. They are unclear, and some are internal operator classes built directly instead of through the fluent API. I plan to map each one to its public equivalent. `d.a.b_2.c` and the emitter-based constructor become `Observable.create`. The four-argument flat-map becomes `flatMap` with the same `false, Integer.MAX_VALUE` arguments, so the delay-errors and concurrency settings stay exactly as they are. `a_2.b()` becomes `Schedulers.io()`, the executor-backed scheduler becomes `Schedulers.from(executor)`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The error wrapper becomes `onErrorResumeNext(ThrowableMapper.INSTANCE)`, and the static two-stream combinator becomes `Observable.concat`. Element-at-zero with no default is what `firstOrError()` does.

I considered keeping the internal constructors and only renaming imports. That would still couple the loader to implementation classes rather than the library's contract, so I am going fully to the fluent API. The helpers have to change in step with it. `CacheWriter` and `ThrowableMapper` will implement `Function` and return `Observable.empty()` where they now return the unnamed empty stream. `CacheWriter` will build its body stream with `Single.create(...).subscribeOn(Schedulers.io()).toObservable()`. `BitmapDecodeTask` becomes an `ObservableOnSubscribe` whose `subscribe` calls `onNext`. `DelegatingListener` will hold a `Disposable`. `UrlFetcher` and `StreamToFileEmitter` probably need to implement `SingleOnSubscribe` for `Single.create` to accept them, and the build needs the RxAndroid dependency for the main-thread scheduler. Both still need a look.

The edge cases are where semantics must not drift. `concat` only subscribes to the download after the cache stream completes. If the cache emits a decoded image, `firstOrError` takes it and disposes upstream, so the download should never start. A missing cache file, a null decode, or a swallowed cache error all leave the cache stream empty, and that moves things on to the download. A non-200 response makes `CacheWriter` return empty. If the download path is also empty, `firstOrError` signals `NoSuchElementException` to `deliverError`, which I believe matches the current index-0-without-default behaviour. Errors from the download itself are not caught and still reach `deliverError`.

The `decodeCachedFile` and `decodeTmpFile` helpers will return `ObservableSource`, still raw-typed like the rest of the file. I'm leaving typing alone here so the change stays a faithful translation.

Tests should pin down these cases:
- A cache hit delivers a result without calling the fetcher.
- A cache miss fetches, writes, decodes and delivers.
- A non-200 response ends in `deliverError`.
- A throwing cache lookup still falls through to the download.
- Results arrive on the main thread.
- Disposing the listener's `Disposable` stops delivery.